When I pause the timer whose bar is showing, the bar keeps showing that paused timer, even if another timer (the stopwatch, say) is still running. The bar should move to a clock that is still running, so the user sees live time instead of a frozen one.

Right now stop(clock) saves the elapsed time into clock.ran, sets clock.isRunning to false and calls tick(). Nothing in it touches current, so the bar keeps pointing at the clock the user just paused. That is because current is probably only set when a clock is started, the "last started" rule. If a second clock is still running, the bar shows a stopped time while real time is ticking somewhere the user cannot see. The fix is to reassign current after the flag is cleared. I pick clocks.firstOrNull with isRunning true, so the clock just paused is never chosen.

If none are running, current stays on the paused clock, which matches today's behaviour. The update has to happen before tick(), so the bar refreshes with the new clock's title and time. The class comment should also describe the new rule. A test should start two clocks, pause the one on the bar, and check that the title and the running state follow the other clock. Pausing the only running clock should leave the bar on that clock.